The HL7 message structure factory's lookup returns an array whose runtime type is only the general HL7MessageStructure type, so callers that treat the result as an array of read-only message structures hit a ClassCastException. Results, including empty ones, should carry the read-only element type.

The lookup filters `instances` through `ObjectMatcher.filter`, gathers the matches into a Vector, and fills a `result` array seeded with a zero-length `gov.va.med.term.access.HL7MessageStructure[]`. When `first < matchingInstances.size()`, it calls `toArray(result)` on the sublist running from `first` to `min(size, first+max)`. `toArray` keeps the component type of the array it is passed, so the returned array is always an `HL7MessageStructure[]`, even when every element is a read-only structure. A caller that casts the array to `ReadonlyHL7MessageStructure[]` then fails at runtime.

I plan to seed `result` with `new ReadonlyHL7MessageStructure[0]` and leave the declared variable type unchanged, so the method signature and the cast on `toArray` stay the same. This fixes both paths: when `first` is at or past the match count, the empty seed is returned as-is, and when there are matches, `toArray` builds a new array of the seed's component type. One risk is that a matching element that is not a `ReadonlyHL7MessageStructure` would now raise an ArrayStoreException. The instances are probably all read-only, but I still need to check where `instances` is filled. A test should cast both an empty result and a non-empty result to `ReadonlyHL7MessageStructure[]`.